The generated factory classes don't agree on which provider and factory types they use. ListFactory implements TypedProvider, takes its settings and context providers as the unclear `ojg` type, and calls Preconditions2. Other factories use InstanceProvider or DependencyProvider. All of them should use the standard dagger.internal factory, provider and precondition types so they fit the rest of the Dagger graph.

Right now ListFactory implements TypedProvider<List<AlternativeComponent>>. It holds settingsProvider and contextProvider as the raw `ojg` type, and its static create takes `ojg<SettingsBase>` and `ojg<CallLogPermissionPresenter>`. provideList runs the module's getAlternativeComponents result through Preconditions2.checkNotNull. The name `ojg` is unclear and fits no other factory. Sibling factories use InstanceProvider or DependencyProvider instead, so the set is inconsistent. The fix is to have ListFactory implement dagger.internal.Factory, type the fields, constructor and create parameters as dagger.internal.Provider, and use dagger.internal.Preconditions. That means importing all three.

I'm keeping the field and constructor types raw, just as they are now with `ojg`, because the existing comment says the providers are stored raw and cast back in get(). Giving them generic parameters would work against that cast. The create signature keeps its type arguments, now on Provider. The not-null check should behave the same, but that needs to be confirmed for the dagger.internal version. Call sites that currently pass `ojg` instances to create or the constructor probably need a look. NativeEnvironmentParamsFactory, WindowManagerFactory, SettingsMigrationListFactory and PackageNameFactory get the same treatment. A test should check that ListFactory is assignable to Factory, that get() returns the module's list, and that a null from the module still fails the precondition.